The route mapping code has fallen out of step with the map overlay and trip-item code around it. Markers for tracked updates are still built as the older position marker, while the other map presenters now use one shared animated driver-location marker. The trip-entry mapping also casts its captured formatters and entry keys to types that do not match what they hold or what the trip item data expects. Both paths should build and run without cast failures.

Two branches of this function need fixing. The marker factory, used by computeIfAbsent for unknown keys, builds a PositionMarker from the layer deps' poster, styles it with an IdHolder of the update id and sets heading only when coordinates are known. MultiRoutePresenter and OrderEventConsumer now use DriverLocationAnimator for the route header, so I build that here too, with the same poster cast to MainThreadPoster. Styling and the heading guard stay as they are. The result is still held as an AnimatedMarker, so I am relying on DriverLocationAnimator being one, which is worth confirming.

In the KeyValueEntry branch, the field `method` is cast to MeasureFormatter and `type` to NumberFormatter. That is backwards. `method` holds the number formatter and `type` the measure formatter, and TripItemData now probably takes the number formatter before the measure formatter. I could leave the casts and swap the fields at the call site, but naming each local after what its field really holds keeps this readable. After the fix, the same two objects still go to the same constructor positions; only the declared types change. The entry key is cast to TripActionEvent instead of TripItem, probably to match the constructor; I should check who fills these entries. A test should map one entry through this branch, check that no ClassCastException occurs, and check that both formatters land where TripItemData uses them.